The alert preset row used in the task editor's alarm preset list does not line up with the FastAdapter item API it extends. Its overrides and its identifier call use short, unclear method names (g, a, b) that do not match the library's AbstractItem and ViewHolderFactory methods, so the class cannot build or bind as intended. The row should plug into the adapter properly: get its own stable id, inflate its layout, build its view holder, and show the preset label and check icon, just like the repeat preset row beside it.

Today PresetListItem extends AbstractItem, but its methods are named g(), a(ViewHolder), b(), and, in the inner ItemFactory, a(View). The constructor calls a(long) with the high bits of a random UUID to set a stable id. Every one of these carries @Override, yet the names are unclear and do not match FastAdapter's methods. The library expects getFactory(), bindView(holder, payloads), getLayoutRes(), create(View) and withIdentifier(long). So the overrides do not resolve. At best the adapter would never call the binding code. The real fix is to use the library's own method names. Leaving the short names in place and adding bridging methods would be worse, because it would keep two names for one job.

Moving to the library names brings one change in signature: bindView also takes a payloads list. I need java.util.List for that, and I call super.bindView(viewHolder, payloads) so the base class still does its own binding. The body stays the same. The label still comes from AlertPresetUtils.formatAlertPreset with the offset in minutes, and the check icon still uses INVISIBLE rather than GONE so labels keep their alignment. The layout id stays R.layout.v2_view_alarmpresetslist_item_preset. The id still comes from UUID.randomUUID().getMostSignificantBits(), now through withIdentifier, so each row keeps its own stable id. The same pattern has to be fixed in other places too. RepeatPresetListItem has the same short names. PresetsAdapter uses d(...) and h() where it means add(...) and getAdapterItems(). Anything else that still calls the short names probably needs a look.

A test should check several things. Each PresetListItem gets a distinct identifier. getLayoutRes returns the preset layout. The factory creates a ViewHolder. Binding sets the formatted label and shows or hides the icon based on checked. It should also check that PresetsAdapter, after addPresets, holds the expected offsets, and that selecting one row leaves exactly that row checked.